A member who renames herself in her profile details, and then joins a group from its card without logging in again, shows up in that group under her old nickname. The same happens right after sign-up. The older layer keeps a cached profile and never refreshes it after the nickname or profile write succeeds. Joining a group should carry the current nickname, so that "my name in this group" matches what the user just set. This should be pinned down by the screens' tests.

Today the cloud API's nickname and profile writes finish on their success notifications. The nickname write ends on MtcUeSetPropertyOkNotification and the profile update ends on MtcUeSetPropertiesOkNotification. Each emits a success result and does nothing else. The older layer's PersonalInfoManager still holds the profile it fetched earlier. When JoinGroupActivity joins a group, the member's name probably comes from that cache, so it is stale. The fix I intend is to call PersonalInfoManager.getInstance().refreshProfile() in both success callbacks, before the result is emitted. Patching the join screen to read the name elsewhere would be narrower. Refreshing where the write lands also fixes any other reader of the cache.

For the tests, JoinSearchMeetingTest already builds a group card and reads the own nickname from GroupDetailsActivity. I want that as shared helpers, card(groupId, name) and ownName(groupId), so other tests can reuse them. ownName has to wait until ServerGroupManager has stored the group members with a non-empty own name. Without that wait the details screen could show an empty value.

In the me-screens test, the details test first needs a group the user does not belong to. A fresh TestScreens signs up another phone, creates "Band", logs out, and the test signs back in as mPhone. After the rename to "Lei" is seen on the details screen, the user opens Band's card and taps join. The test then asserts that the group shows "Lei", with no new login in between. That check pins the refresh after setNickname. The sign-up flow in AppStartTest covers the same path for the first nickname.